In ImageCache, the six stage base values sit in a separate static initializer block, well away from where the stageBases array is declared. The values should be readable right where the array is declared, so the lookup table is easier to check and maintain. Behaviour must stay exactly as it is.

Right now stageBases is declared as a new int array of length 6. A static block further down then fills it with 1, 11, 21, 31, 41 and 51. Anyone reading the class has to jump from the declaration to that block to learn the values. I'll swap this for an array initializer at the declaration that holds the same six numbers in the same order. The length, the values, and the public static final modifiers all stay as they are. The static block then has nothing left to do and goes. The companion ImageCache in another file gets the same treatment for its offsets table, so the two classes stay consistent.

Initialization order matters here. INSTANCE is declared before stageBases, so the constructor runs first. It fills keys, which is an instance field, and from the lines I can see it does not read stageBases. With the old layout, stageBases was still unassigned during that time. With the new one, it is still unassigned when the constructor runs, so nothing changes. I'll confirm the rest of the constructor doesn't touch stageBases. No callers need edits. A simple test should check that the array still has length 6 and holds 1, 11, 21, 31, 41, 51 in that order.